When a tank mix sheet is saved online and the server reports success, the local copy stays unsynced. It can therefore be treated as pending and uploaded again. After a confirmed save, the local record should show that it is in sync with the server.

On success, EnterUseRates sets isSync = 1 on responseModel.mixSheetModel and then calls saveMixSheetResponseToDatabase. That method copies only products and serverID from the response onto the local mixSheetModel before saving. Because the flag was set on the response object, the local model keeps its old sync value, and the row is rewritten as unsynced. The existing comment even admits this. The fix is to copy isSync across with the other two fields. I prefer that to setting the flag straight on mixSheetModel in the caller, because the copy method stays the one place that decides what the local row takes from the server. Since the posted model carries the local mixSheetID, the save still updates the same row.

The GCMService path also now passes isSync into saveMixSheetProducts, so I need to check that the product rows pick up the same flag on this path too. A test should save a sheet against a successful stub response and assert the stored sheet reads back as synced with the server's serverID. The failure branch should still leave it unsynced.